The shared runnable behind the background work in BibleHighlightListActivity and several other screens has an opaque name, i_2, in androidx.activity. Nobody reading a call site can tell it dispatches activity tasks by an int kind. It should carry a descriptive name so the code is easier to follow and maintain.

Today BibleHighlightListActivity, once setupRecyclerView has run, hands executor.execute a new i_2(2, this). The same class is used with other kind values from the landing screen, the chapter ad callback, the highlight updaters and the reminder loader. i_2's run() switches on k. The comment on k says any value outside 0 to 7 falls through to the reminder toast in default, though the reminder loader passes 8 on purpose. The behaviour is fine. The trouble is that the name says nothing, and its sibling runnables, d_2, h_2, k_2, s1, t1_2 and w_2, are just as unclear.

I'll rename i_2 to ActivityTasks. Its constructor keeps the (kind, target) argument order, so every call site keeps its integer and target. I'm not splitting it into one class per task: that would change dispatch, and here I want a plain rename that leaves behaviour alone. Every import and fully qualified reference has to move together, or the build breaks. The related runnables get descriptive names at the same time. No test should change. A build plus a smoke run of the highlight list loading should show nothing changed.